In the StartIO and MoPub ad listeners, the flag that makes an ad display as soon as it finishes loading is named autoLoad. It does not control loading, so the name misleads anyone reading or calling the code. The flag should be named for what it does, with no change in behaviour.

In StartIORewardAdEventListener, onReceiveAd logs the "loaded" event and calls listener.onLoaded(). It then calls rewardAd.showAd(displayListener), but only when autoLoad is true and the activity is not finishing. Loading has already happened by then, so the flag decides showing. The same flag is threaded through StartIOAdProvider, MoPubAdProvider and the MoPub interstitial and reward listeners. I'll rename it to autoShow everywhere, including the constructor parameters, the provider method parameters and the comment above the check, so the naming stays consistent. Callers that pass it by name need a look. The onReceiveAd parameter p0 is also unclear, so I'll rename it to ad. I'm keeping the nested if as it is so nothing changes in behaviour.

Kotlin parameter names are visible to named arguments, so I need to check the other call sites that aren't open, probably in a shared ad facade. A test should confirm that with autoShow set, showAd runs after onLoaded unless the activity is finishing. With it unset, only onLoaded fires.